When the older time widget's Stop button opens the add-entry screen, the punch ends but the new entry is not filled from it. The user gets a blank or default entry and has to retype the start time, the stop time and the breaks they just tracked with the widget. The entry should open already covering the punch: from its start date and time to the moment Stop was pressed, with the breaks it recorded. If the punch was paused, the break still in progress should count up to now. The widget should still show as stopped afterwards.

Today the screen checks `punchType == 1 && time == null` right after reading the bundle. It zeroes `punchState` in the default shared preferences and refreshes the widgets, and nothing else. It reads nothing from the punch, so `loadTime()` later builds the new entry with whatever defaults it uses and the tracked times are lost. It also clears the state before anything could read it, so a paused punch (state 2) is no longer visible as paused by the time the form is filled.

I want to move this handling to just after `loadTime()`. By then the entry object exists and can be filled. I will test for a new entry with `time.getId() == 0` instead of `time == null`, since I expect `loadTime()` to have created the object by that point; that is worth confirming. The start comes from `punchFirstStartTime` and the stop is `System.currentTimeMillis()`. The breaks come from the stored break total under `puncBbreakTime`, an unclear key name that I have to match exactly as the punch code writes it. If the state is 2, I add the running break, `stop - punchBreakStartTime`.

`date1` and `date2` are formatted separately, so a punch that crosses midnight keeps both days. The times are formatted "HH:mm" and also stored in `originalStartTime` and `originalEndTime`, which the screen probably compares against later. Breaks are whole minutes, so partial minutes are dropped by the integer division. Only after reading all of this do I zero `punchState` and call `PaymentDialogHelper.refreshWidgets`. A test should seed the punch prefs, both running and paused, and open the screen with punch type 1 and no entry. It should then check the dates, the times and the break minutes, and that `punchState` ends at 0.